The weather icon in MyLegendaryFragment is read from an asset stream that is never closed, so every weather refresh leaks an open asset handle. The icon should still load the same way, with the stream closed after each read, so repeated refreshes don't pile up open streams.

Right now the fragment builds an asset path from imageName, "weather/<code>.png" or the night variant, and passes getActivity().getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so nothing closes it. Each time the weather UI updates, one more stream stays open until the garbage collector gets to it. A missing asset throws IOException, which the surrounding catch already handles by printing the stack trace, leaving bitmap null.

I'll wrap the open in a try-with-resources and decode inside it. That is shorter than a finally block with a null check. Any IOException from open or close still reaches the existing catch, so a missing icon behaves as before and the image is still cleared. decodeStream returning null on a bad file is also unchanged. I need the java.io.InputStream import. A test should check that a valid code still decodes a bitmap and that an unknown code still leaves it null without crashing.